The default spam-filter mode for an account is supposed to follow the account's brand: WEB.DE accounts get the three-way mode, everyone else gets two-way. Today that choice is made by comparing raw brand strings in two places, once when an account is created and once when it is loaded without a stored mode. This bypasses the account's own brand check and can drift from it. Both paths should decide the default from the account's brand, as the rest of the account code does, so new and upgraded accounts get the right mode.

When a new account is set up, `spamSettingMode` is assigned early, before `euebrand` is set. It compares `draft.brand.value` against the literal "webde". When an account is loaded from storage, the mode is read from "$uuid.spamSettingMode". If that key is missing, the fallback comes from a second, separate read of "$uuid.euebrand" compared against "webde", and this happens before `euebrand` itself is loaded further down. So the brand decision for spam mode is duplicated as string comparisons. It does not go through `isWEBDE`, which is probably derived from `euebrand`. If `isWEBDE` ever treats brands differently from a plain equality with "webde", the default spam mode and the rest of the account disagree.

I want both paths to use `isWEBDE`. That only works once `euebrand` holds the right value. In the setup path, I move the assignment to just after `euebrand = brand.value`. In the load path, I move the `SpamMode.valueOf` block to just after `euebrand` is read from storage. Keeping the extra storage read would also work, but it would still duplicate the brand rule, so ordering the assignments is cleaner. I should check that `isWEBDE` depends only on `euebrand` and not on anything initialised later, such as capabilities. I also need to check that nothing between the old and new positions reads `spamSettingMode`.

Behaviour otherwise stays the same. A stored mode still wins over the brand default. `valueOf` still throws `IllegalArgumentException` for an unknown stored name, and I leave that comment as it is. Tests should cover four cases: a freshly created webde account gets THREE_WAY, and another brand gets TWO_WAY. A loaded account with no stored mode and euebrand "webde" gets THREE_WAY. A loaded account with a stored TWO_WAY keeps TWO_WAY regardless of brand.